The task-center gold reward dialog still uses the old popup builder and animator classes under the bare `popup` and `animator` packages. The dialogs are moving to the XPopup library under `com.lxj.xpopup`. This dialog should show through it without any change in behaviour: a centered popup with no dimmed background that closes itself.

Right now `showGoldDialog` builds the popup with `PopupBuilder`, imported from `popup.PopupFactory`. It pulls `PopupAnimator` and `TranslateAlphaAnimator` from a top-level `animator` package. It turns off the shadow background and shows a custom `TaskNewRewardGoldDialog` made from the activity and the gold text. The same migration is going on in the other dialogs, such as `TaskNewTaskTipsDialog`, `JoinReadDialog` and `WakeUserDialog`. So this file needs to use `XPopup.Builder` and the `com.lxj.xpopup.animator` classes too, or the project will mix two popup stacks.

The fix is to switch the imports and the builder call. The chained calls `hasShadowBg(false)`, `asCustom(...)` and `show()` stay as they are, and I expect XPopup's builder offers the same names. I am keeping the `hasShadowBg(false)` setting because the doc comment says there is no dimmed background. Some things still need a look: `CenterPopupView` should resolve from the new package, and any animator override in this class should still compile against the new `PopupAnimator` type. A quick manual check should confirm that the dialog shows with no dim and closes by itself.